The device "about" configuration can't express a subtitle, a badge, or whether an entry should be highlighted. The backend config is starting to send these keys, and the app needs to read them so the about screen can show them for each device.

Right now DeviceAboutConfig is a Gson model with a handful of fields, among them the title key and TRADE_IN_URL, each bound with @SerializedName and read through a getter. Any key the JSON carries beyond those is dropped during parsing. To pick up SUBTITLE_KEY, BADGE_KEY and HIGHLIGHTED, I add one field per key with the matching annotation and a plain getter, the same way the other fields are done. AssetConfig is getting a BADGE_KEY field alongside this, so the naming lines up.

For highlighted I use a boxed Boolean, not a primitive. That way "not sent" stays null and can be told apart from an explicit false, and callers can pick their own default. The catch is that callers must null-check before unboxing. A test should parse JSON that has all three keys and JSON that has none, and check the values in the first case and nulls in the second.